When a screen's remote-config value is not valid JSON, the interstitial gate's parse step throws. The blocked code for that screen never runs, and the user's action is lost. A bad server value should instead leave the blocked code running as usual.

Today the String.toModel() helper passes the text straight to Gson().fromJson with the erased class of T. On text that is not JSON, such as "not json", Gson throws instead of returning a result. The screen config probably parses each screen's remote-config string through this helper. If so, the exception escapes before showInterstitialAndRunBlockedCode can fall back, and the caller's block is skipped. I want malformed text to behave like a missing config. Wrapping the parse in runCatching and returning null keeps that policy in one place, so every caller of toModel benefits. The alternative is a try/catch at each config lookup, which repeats the same handling. Callers still need a look to confirm they treat null as "no config".

The test builds a real DefaultInterstitialService over an in-memory Room DAO and DefaultInterstitialScreenConfig. It sets the remote-config default "broken" to "not json" and waits until the block has run once. It resets the defaults in a finally block so other tests are not affected.